The code imports the `incrementAndFetch`/`decrementAndFetch` extensions from `kotlin.concurrent.atomics` and calls them on `java.util.concurrent.atomic` counters. That ties the module to an experimental stdlib API it doesn't need. The counters should use the plain JDK atomic methods, with reference counting and id sequencing working exactly as before.

`ReplaceableHttpClient` holds a `Generation` whose `active` counter is a `java.util.concurrent.atomic.AtomicInteger`. In `acquire` it bumps the counter, then rechecks `current` to make sure the hold landed on a generation that is still current. `release` drops the counter and calls `closeIfDrained`. Both calls currently go through `incrementAndFetch`/`decrementAndFetch`, extension functions from `kotlin.concurrent.atomics`. The JDK class already provides `incrementAndGet`/`decrementAndGet` with the same atomic semantics, so the extensions only add an experimental dependency and probably an opt-in requirement.

I'll switch to the JDK methods and drop the two imports. The ordering in `acquire` stays as is: increment, then recheck. The `DownloadId` counter, an `AtomicLong`, gets the same treatment. Other uses of `kotlin.concurrent.atomics`, and any now-unneeded opt-in, still need a look across the project. Tests should pin down that a release after replace still closes the drained client exactly once, and that successive ids get increasing suffixes.